The Robolectric tests reach into Android widgets directly to get things done. They cast to ViewPager and call setCurrentItem. They lay out a GridView by hand with fixed sizes and then call performItemClick. They call item listeners on ListViews. This is brittle, it repeats across test classes, and it skips the paths a real user's touch would take. Tests should say what the user does instead, such as switching to a page or tapping a grid item, through the shared driver.

In this test class, myChildsNotes casts d.find("story_view_pager") to ViewPager, calls setCurrentItem(1) and then settles for 1000 ms. The photo-posting test finds the GridView under the top window's decor view with Driver.descendant. It measures the grid, lays it out at 0,0,720,1280 and calls performItemClick on children 0 and 1. That hard-coded layout exists only because the grid has no size in the test, so the children might not exist. Other test classes repeat the same patterns with ListView dialogs, long clicks and DatePickerDialog.updateDate. The fix I want is one set of Driver verbs, not a local helper in each class like StoryTest's choose.

Here I call d.page("story_view_pager", 1) and d.item("GridView", 0) and d.item("GridView", 1). Driver then owns the settling, the finding and the laying out. That lets me drop the ViewPager import. GridView probably stays, since other code may still use it. I need to check that item lays out the grid before it clicks, or children 0 and 1 could be null. The test should still reach "完成(2/20)", which proves both photos were picked.